The analytics listener interface has a nested class that pairs event flags with a per-flag event time, and its name is an unclear b_2. Related members are named i_3 and a_4. Callers implementing the listener's player-events callback, and the tests, must spell out that awkward name. Give the nested class and these fields readable names so the API is understandable. Behaviour should stay exactly the same.

Today the interface b declares a nested final class b_2. Its constructor takes a com.google.android.exoplayer2.util.l of flags and a SparseArray of event times. It keeps only the event times whose flags are set, and a(int) reports whether a given event flag is set. The default callback d(d1, b_2) hands it to listeners. The suffixed name reads like a collision workaround and says nothing about what the class holds, so I am renaming it to Events, which describes a set of events with their times. Alongside that, the EventTime-style class's position field i_3 becomes i, and the flags bitset field on util.l, a_4, becomes flags. These are pure renames. The filtering logic, the equals/hashCode participation of the position field, and the flag lookup all stay as they are.

Everything that names the class has to follow: the listener's default d signature, the dispatcher that builds the events object from flags and the player's event-time map, and this test, which overrides d, casts the collected object, and constructs the class directly. Other implementers of d probably exist and still need checking. The test should keep pinning the behaviour under the new name. Only flagged entries survive into b, an unset flag reads false, the stored event time is the same instance, and a set flag with no recorded time still throws NullPointerException.